Two tests in RequestQueueTest simulate the device coming back online with the same two steps: marking the network online, then broadcasting a connectivity change. The duplication is noise, and the copies can drift apart. The tests should express "reconnect" once, with unchanged behaviour.

In RequestQueueTest, two tests repeat the same pair of statements whenever they need the queue to see the network return. One test checks that u2 is sent after reconnect and keeps the X-player header. The other covers the restarted WriteService sending u6. Each calls setOnline(true) and then has app send a ConnectivityManager.CONNECTIVITY_ACTION Intent. The order matters: the shadow network state has to read as online before the broadcast arrives. If a future copy swaps the order or skips the broadcast, a flaky timeout will hide the cause.

I'll replace both copies with a single reconnect() helper in the test class that does exactly those two steps in that order. Folding the broadcast into setOnline itself would be wrong, because setOnline(false) and the other offline setups probably rely on changing state without firing a broadcast. That needs a look before I decide. No assertions change. The existing await calls on "sent after reconnect" still show that the helper gets the requests sent, and the u6 test still checks that only one instance sends it, once.